The painting view's fields now use m-prefixed names, and several of them have new names, such as the painting-mode flag. The helper that finishes loading still uses the old names, so it no longer builds. It must follow the view again without changing what happens when a load completes.

When a load completes, LoadFinishTask's run dismisses the view's loading dialog. For a saved colour painting it turns the enabled flag off and sets the flag that was called isInPaintingMode. When there is no colour painting and no SVG resource, it calls disableInput instead. The view now has mLoadingDialog, mIsColor, mIsEnabled, mIsRestore and mSvgResId in place of the old fields. So I point each access at its renamed counterpart and keep the branching exactly as it is. Restructuring the logic here would make this a behaviour change hidden inside a rename.

The one mapping that needs care is isInPaintingMode becoming mIsRestore. DrawPointTask's eraser check reads the same renamed flag, so the setter and reader stay paired. The other task classes (load, save, draw) need the same renames, and the view's getBitmap caller in the save runnable now uses composeBitmap. A test should pin down that the dialog is dismissed on every path. In colour mode, mIsEnabled should be false and mIsRestore true. Outside colour mode with a null mSvgResId, input is disabled.